In the player service, several names no longer say what they hold, which makes the code hard to read and easy to misuse. The injected API client field is called listenCountRepository, though it is a general ApiClient used to reach the API. The flag that marks a pause caused by the stop command is called pausedByFocus, and the intent that opens the home screen is named adIntent. The goal is to rename these, and the matching injector pieces, so each name matches its role. Runtime behavior must stay exactly the same.

PlayerService injects an ApiClient into a field named listenCountRepository and uses it only to call getApi().recordCourseListen(courseId). The name suggests a separate repository type, which misleads readers. The generated members injector mirrors that name in its provider field, its constructor and create() parameters, injectMembers, and a static injectListenCountRepository method. The pausedByFocus flag is a similar problem. It is set just before the stop path calls pause(), so that the pause skips updateNotification() and saveProgress(). It has nothing to do with audio focus, and the existing comment already calls it a pause caused by a stop command. The adIntent variable actually targets HomeActivity. The anonymous Action1's call() parameter o can also get a clearer name, listenCount.

I'll rename the field to apiClient. The injector's provider field, parameters and assignments become apiClientProvider, and its static method becomes injectApiClient. I'm keeping the injector consistent with the field rather than leaving the old names in it, because the injector assigns instance.listenCountRepository directly, so renaming the field alone would break compilation. Anything else that calls PlayerService_MembersInjector.injectListenCountRepository, or reads the field by its old name, still needs a look, probably via a project-wide search. The Dagger component most likely only uses create() and injectMembers, and those keep their signatures apart from parameter names.

None of this should change behavior. Injection order stays database, then the API client, then application. The flag's set-and-clear logic is unchanged. Two tests would pin this down. One should check that injectMembers still fills all three fields, including the renamed apiClient. The other should check that a stop during playback pauses without updating the notification or saving progress, and that the next ordinary pause still does both.